The panel view models still read and write the shared panel state with Java-style get/set accessor calls, for example setLastUpdatedTime(...), isClickable() and getCardNeededSubLevel(). The same goes for the message-state repository's getLastMessageTime(). The base panel view model and the repositories are moving to Kotlin properties, so these calls no longer fit, and the code has to change for the build to keep working. The wear-status panel should use plain property access throughout. Its behaviour must stay exactly the same: timestamp fallback and visibility, clickability by subscription level, lock state, importance and icon.

In its init block, WearStatusViewModel fills the inherited panel state through accessor calls. lastUpdatedTime maps lastWornMessage to its timeGenerated as a LocalDateTime, falling back to LocalDateTime.now(). lastUpdateTimeVisible is true once a worn message exists. The clickable LiveData compares the combined subscription level's ordinal against getCardNeededSubLevel()!!. The message importance starts at Normal, and the notification icon is set for WornMessage. Further down, updatedTimeForWornStatus comes from messageStateRepository.getLastMessageTime(), and isLocked maps isClickable() with a default of true. The base class and that repository are probably turning these into Kotlin properties, so the method-style calls should become property reads and assignments.

I'll convert each setter call into an assignment to the matching property: lastUpdatedTime, lastUpdateTimeVisible, isClickable, messageImportance and notificationIconImage. Reads become cardNeededSubLevel, isClickable and lastMessageTime. setSubscriptionLevel and setPanelBodyBackground stay as calls. They are probably real functions rather than accessors, which still needs a check. The alternative would be a set of compatibility functions in the base class. That keeps two ways to reach the same state and works against the move, so I won't add them.

Ordering matters here. setSubscriptionLevel(membership_bronze) has to run before the clickable mapping, because cardNeededSubLevel!! throws if no level is set. I'll keep that order and update the comment so it names the property. isLocked reads isClickable, so it must stay after the assignment. The fallback to the current time when timeGenerated is null must keep producing a value, not null. Other panel view models use the same accessors, including the patient-activity, fall, stress and device ones. They need the same treatment, and in some of them the map results may need a cast to fit the property types.

Tests should pin down the following. A worn message with no timeGenerated yields a current time, not null. The timestamp is hidden while there is no worn message. Any combined level whose ordinal is at or above bronze makes the panel clickable. isLocked is true while the clickable value is null. The initial importance is Normal.